On 终端绑定, tapping 解除绑定 on a merchant's second or later terminal opens the unbind screen for the merchant's first terminal, and unbinding there releases the wrong device. The unbind screen should show and unbind the exact terminal whose row was tapped.

TerminalUnbindActivity builds its query from the mchtCd intent extra alone. It asks for pageNum 1 and reads only the first record of dataList. For a merchant with several terminals, that first record is whichever one the backend returns first, not the row the user chose. TerminalBindListActivity already has the row's sn when it builds the bundle but never passes it on. The fix is to carry the SN through the intent and add it to the query as serialNum. I'll handle it the same way as mchtCd: skip it when it is empty, so callers that don't send it, probably ToBeDoneNewActivity's button type 4, keep working as before. The serialNum field probably still has to be declared in the activity.

Picking the right record out of a larger page on the client would also work, but it means asking for more rows and matching SNs. Filtering on the server is simpler and fits the single-row request. The test should open merchant M0000000109's TS00000092 row and check that the screen shows terminal 10000110 with that SN. After unbinding, a fresh search should show that terminal with an empty SN.